When renaming the servlet or admin servlet from the MicroStrategy settings tree node fails partway, the error is only logged and printed to the console. The user sees nothing. Meanwhile the parameter values that were already changed in memory, and possibly the swap of the old controller entry for one under the new name, stay in place but are never saved. The in-memory model then no longer matches what is on disk. A failed rename should leave the settings exactly as they were before the attempt, and the user should get a visible error message explaining what went wrong.

Right now the rename action opens an input dialog. It then updates a series of parameters through a helper that looks up the ParameterInfo and calls setValue. If the name changed, it deletes the current controller from controllerList and puts a new one under the new name. Finally it persists. Any exception lands in a catch block that only logs to Policy.getLog() and prints the stack trace. The comment there admits that earlier in-memory changes are neither rolled back nor saved, so an exception leaves the model half-edited.

My plan is to record each parameter change at the one place it happens, the setter helper. Just before setValue, I store the ParameterInfo and its old value in a list kept on the tree object, and I clear that list at the start of each rename. In the catch block I walk the list in reverse and restore the old values. Reverse order matters: if the same parameter is set twice, the first recorded value is the one that ends up restored. Recording inside the helper is better than snapshotting every parameter up front, because it captures exactly what was touched. I track the controller swap with a boolean that is set only after both delete and put succeed. On rollback I remove newName and restore the original name. I still need to check that controllerList offers remove/restore semantics that undo delete, rather than dropping the entry permanently. After rolling back, I show a MessageDialog error using titleStr and the exception message.

One edge case: if the failure happens between delete and put, swapped stays false and the deletion is not undone. That is worth noting. A test should force persistence to throw after a rename and then assert that the parameter values and controller names are back to their originals, and that the error dialog path runs.